When a user taps a saved address in the address list that lies outside the delivery zone, the out-of-delivery sheet names the saved session address (or nothing), not the one tapped. It should name the tapped address and show over the list, keeping the user in context.

Right now OutOfDeliveryViewModel builds its State only from addressRepository.getAddress(). The list never tells the sheet which address was tapped. AddressSelectorFragment calls owner.onClose() with no argument when the error event fires. So the title names whatever address is stored, and that can be a different one or be empty.

I'll let the view model read an Address from its savedStateHandle under a public ADDRESS_ARG key. It falls back to the repository when the argument is absent, so callers that pass nothing, like the resolver's map flow, probably behave as before. The listener gets an onClose(address) overload whose default delegates to onClose(), so other owners need no change. AddressListViewModel exposes chosenAddress read-only. EditServiceFragment puts the address into the arguments and shows the sheet on its childFragmentManager. A test should check the title text for the tapped address, that the list and tabs stay added, and that "change address" returns to the list.